The H5 web view's file chooser does nothing when the view is created with a context that is not the Activity itself, such as a wrapped or themed context. Pages then cannot pick images to upload. Separately, when the presenter does not handle a JavaScript prompt, the view still reports it as handled, so the default prompt behaviour is lost. Both should work as expected.

Right now `onShowFileChooser` returns false, and the legacy file-chooser path skips `startActivityForResult`, whenever `getContext()` is not directly an `Activity`. A view inflated with a ContextWrapper around the Activity fails that `instanceof` check even though an Activity is reachable, so the chooser never opens. I'll switch both checks to `getRootActivity()`, which I expect to unwrap the context chain. I still need to confirm that it exists and that it returns null when no Activity is found. In the legacy path I fetch the activity once and null-check it. I don't cast `getContext()` again. Request code 4102 and the intent setup stay as they are.

In `onJsPrompt`, when `webPresenter.onJsPrompt` returns false, the code calls super and throws its result away, then returns true. That tells the WebView the prompt was handled even though nothing confirmed or cancelled `jsResult`. Returning super's value fixes this. A test should open the chooser from a view built with a wrapped Activity context and check that the chooser intent is started. It should also check that an unhandled prompt returns whatever super returns.